Across the activities, view lookups still wrap findViewById in explicit casts such as (AdView) and (TextView). Newer SDKs make these casts redundant, so the code is noisier and lint flags them. The lookups should read cleanly, with no change in behaviour.

In FreeBCameraDetecterbyMeter, onCreate casts the result of findViewById for the ad banner (R.id.adView), the m_value text view and the status text view. These casts are leftovers. With a recent compileSdk, findViewById is a generic method whose return type is inferred from the assignment target, so a cast to AdView or TextView does nothing at runtime. The gauge lookup just below already has no cast, which shows the pattern works here. Probably the lint warnings about redundant casts are what brought this up.

I am removing the casts rather than moving to view binding. That would be a much bigger change across every layout, and all I need is cleaner lookups. I am doing the same in the sibling activities: FreeBDetectorSimple, FreeBAboutUs and FreeBDisplayScreen. Each target is a typed field or local, so inference is unambiguous. Nothing should change at runtime, so I am not writing a new test. A build plus a quick launch of each screen should be enough to confirm the views still resolve.